The click dispatcher imports the engine's command and request types under misleading aliases, KAISpeechInitCode and KAISpeechRequestCode, even though they are plain engine commands and requests that have nothing to do with speech initialisation. Anyone reading the candidate-expansion path has to mentally translate those names back to the real types, and searching for usages of the real types misses this file. I'd like the file to refer to these types by their actual names so the code reads truthfully and is easier to navigate. Behaviour must not change.

Right now the file imports engine.result.EngineCommand as KAISpeechInitCode and engine.result.EngineRequest as KAISpeechRequestCode. Every call into the engine from the candidate-bar branch (kind 15) goes through those aliases. That covers the RECORD_OPERATION execute with EXPAND_CANDIDATES and the GET_MERGE_BEFORE_FIRST_WORD request. It also covers the UPDATE_CANDIDATE_LIST execute and the three QUERY_CANDIDATE_LIST requests, including the one inside the insertion loop that re-queries after each insert. The aliases suggest a speech subsystem and an "init code" concept, but the constants are ordinary engine command and request identifiers. So the names actively mislead.

The fix is a pure rename at the use sites. I drop the `as` clauses so the imports bring in EngineCommand and EngineRequest under their own names. Then I swap each KAISpeechInitCode reference for EngineCommand and each KAISpeechRequestCode reference for EngineRequest. An alternative is to keep an alias but choose a better one. That still leaves the file out of step with how the types are declared and still hides it from a plain text search for EngineCommand. Using the real names is simpler and needs nothing extra. The other aliases in the import block, such as CoreEngine as EngineProxy and ImeViewManager2 as ConfigManager, have the same flavour. I'm leaving them alone here to keep the change focused. They may deserve the same treatment later.

I need to check for a clash. Nothing else in the file can already be called EngineCommand or EngineRequest, whether from another import or a local declaration, or the unaliased imports would become ambiguous. I also have to catch every remaining reference to the old aliases in the parts of the file I'm not touching. Any leftover would fail to compile, so the compiler will tell me if I miss one. Import aliases are file-local in Kotlin, so no other file depends on these names. That matches the change being confined to this file.

Behaviour stays identical. The same constants go to the same execute and requestSync calls with the same arguments: -1, eidcList and true for the update, null for the queries. The ordering of re-queries inside the insert loop also stays the same.

No new test is strictly required, since this is a compile-time naming change. The meaningful check is that the module builds cleanly and that existing tests around candidate expansion still pass. If there is a test for the expand path, it should keep confirming that expanding records EXPAND_CANDIDATES, queries QUERY_CANDIDATE_LIST, and pushes the merged list via UPDATE_CANDIDATE_LIST.